The main weather screen no longer builds, because the shared helpers it relies on were consolidated. Analytics now goes through one tracking entry point. The preferences helper was reorganised around a current city code and city name. The key-value cache now uses typed string accessors. The screen still calls the old helper names. The goal is for the screen to build and behave as before: settings taps and location permission outcomes are still reported, a located city is still remembered, and each city's chosen family avatar is still saved and shown again.

Right now GreatWeatherFragment reports events through three different calls. The settings icon handler calls EventTracker.trackClick with a context and then AnalyticsTracker.trackEvent with three arguments. The permission callbacks, onGranted and onDenied, call trackEvent with five arguments. The navigation method near the bottom calls trackEvent with three. Other code already reports through AnalyticsTracker.track, including the living-index adapter, which calls it with a name and a map and also with three strings. So the plan is to map every old call onto track and keep the same decoded arguments in the same order.

The settings click is the only place where two different helpers fire. I am keeping both reports: the old click event becomes a single-argument track call, and the three-argument one stays three arguments. The context argument that trackClick took is dropped, because track does not take one in any of its uses. I still need to check that a single-string overload of track exists. I also need to check whether trackClick did anything beyond reporting, since that side effect would be lost.

For the located city, the onSuccess callback of CityRepository.addCity calls AppPreferences.saveAdCode and saveLocationName. The reorganised AppPreferences has saveCityCode and saveCityName instead. It reads those values back through getCityId and getCityName, stored under "city_code" and "city_name" in the "app_preferences" file. The ad code is exactly what the screen treats as the city code, so saveCityCode is the right target. Whether the old methods wrote to the same keys still needs a look. If they did not, a user upgrading would lose the remembered city until the next location fix. That is probably acceptable, because onSuccess rewrites both values each time a location resolves.

The family avatar cache has three call sites: showFamilyDialog, onFamilyChosen and refreshAvatarImage. All three go through CacheStore.get and put. I am switching them to getString and putString, which CityCodeCache already uses with a single key argument. The keys stay the same decoded prefix plus the current city code, so existing saved choices keep resolving. The stored value is still the family name, a decoded separator, and the image type. Reading it still splits on that separator and expects exactly two parts.

One edge case in that read path matters. refreshAvatarImage guards on TextUtils.isEmpty before splitting, and that guard covers both null and empty. So it does not matter which of the two getString returns for a missing key. showFamilyDialog passes familyData along without that guard. I should confirm the dialog handles whatever getString gives back when nothing is stored. All three sites keep their existing checks on cityList and currentCityIndex.

Beyond this file, the neighbouring screens are moving to the same consolidated helpers. AirQualityActivity, GreatCityWeatherFragment and CityCodeCache each need the same kind of renaming. A test should pin down four things. After the onSuccess path runs, getCityId and getCityName must return the saved ad code and city name. Choosing a family for a city and then refreshing must produce a two-part cache value, read back under that city's key. Both permission callbacks must still emit one report each. And a settings tap must still produce its two reports.